In AsyncReadPortImpl, both the future-returning take path and poll() store a ConsumerHandler in a local variable that is used exactly once before being passed to take. This adds clutter without adding clarity. Tidy these methods so they read more directly, with behaviour unchanged.

Right now the future-returning method builds a CompletableFuture, wraps future::complete in a ConsumerHandler, assigns it to a Handler<Object> local, and passes that local to take. poll() does the same with a no-op consumer and the false flag, and also leaves a blank line before the take call. Neither local is read again after the call. The comments already explain what each handler is for, so the name "handler" tells the reader nothing more. I'll construct each ConsumerHandler inline in the take call and keep the comments where they are.

This is purely a readability cleanup. The constructor arguments stay identical: future::complete in one case, and the empty lambda with false in poll. Evaluation order doesn't change either, because the handler is still built before take runs. The branches on TakeParked and TakeSucceeded are left as they are. The Handler import may become unused in this file, so I should check it. No new test is needed, but the existing tests for parked takes completing the future and for poll returning an immediate value should still pass.